When an access point's automation is offline and the user connects to its board over Bluetooth, the parameter reload finishes and Timer profiles opens. The setup parameters screen, though, does not reliably show the values the board actually holds, and a change made there may never reach the board. The wanted outcome is that over Bluetooth the parameters screen shows the board's current values (for example Pause time 45 rather than the server's 30), and a saved, sent change lands on the board.

Today `AccessPointDetailsViewModel.onAsyncResponseReceived` does nothing, so the pages of parameters the board sends back during a reload over BLE are dropped. The only thing the existing test checks is that Timer profiles opens without the "Synchronizing the parameters…" message. It never checks which values the parameters screen then shows. Meanwhile `AccessPointStatusSynchronizer.updateParameters` maps the server response into a list for its completion, but it does not keep the parameter definitions in the cache. A reload that later runs over BLE therefore has no definitions to put the board's values on.

I plan to handle `GetAllParametersResponsePayload` in `onAsyncResponseReceived`. I only take payloads that are ACKs and whose `accessIdx` matches this access point, and I pass each page to `AccessPointStatusSynchronizer.onAccessPointParametersUpdate`, so the pages are kept in the cache and the last page loads them. That filter matters because responses for another access point on the same board, or NAKs, must not overwrite the cache. In `updateParameters` I also run `UpdateParametersResponseHandler` on the server response, with its completion ignored, so the definitions and any newer values are cached before the BLE reload. I'd rather reuse that existing handler than write the caching a second time.

The test needs a fuller access point: configuration C1 and a device with serial SN1, plus a parameter group "Movement". Then it can open setup parameters after Timer profiles. It should find the board's 45 on that screen, not the server's 30, save 60, send, and assert that parameter 10 on the fake board now holds 60.